In the booked flight message, when an airport's city name can't be found, the route should fall back to the airport's name. Instead, the fallback never works, so users see raw airport codes even when a readable airport name exists.

In BookFlightMsgInfo, orgCode and dstCode are first filled from AirportCache.getCityName using flightSegInfo.orgCode and flightSegInfo.dstCode, with "" as the default. If the result is empty, the code calls AirportCache.getAirportName, but it passes the local variable, which is already empty at that point. So it looks up an empty key, probably gets nothing back, and execution drops through to the later branch that shows the raw airport code. The fix is to pass the original segment codes, flightSegInfo.orgCode and flightSegInfo.dstCode, to getAirportName.

I'm keeping the existing three-step order: city name, then airport name, then raw code. The final raw-code fallback still needs a look to confirm it reads from flightSegInfo and not from the now-empty local. A test should stub a code that has no city name but does have an airport name, and assert the airport name appears for both origin and destination. It should also check that a code with neither name still shows the raw code.